In initstuff, the 8-bit versus 16-bit decision is made through a one-off local, tmp, that holds the pixel count and is used only once. That indirection makes the size check harder to read. The check should read directly in terms of width and height, with identical behaviour for every buffer.

Right now initstuff sets tp and absmax to 255. It stores wd * ht in tmp and raises both to 65535 only when bytePixels.length equals 2 * tmp. The local has no other use, so the reader has to jump back to learn what the condition compares against. Putting 2 * wd * ht straight into the comparison keeps the existing comment about two bytes per pixel next to the expression it describes. I could rename tmp to something like pixelCount instead, but with a single use an inline expression is clearer. The sliderstuff cleanup of a needless float local is the same kind of tidy-up.

Behaviour must not change. Java evaluates 2 * wd * ht left to right in int, which is the same as 2 * (wd * ht) in two's-complement arithmetic, even if it overflows, so the branch is taken in exactly the same cases. A test should check that a 640x480 buffer of 614400 bytes selects 65535, and that 307200 bytes or any other length keeps 255.